When the privacy policy or terms of use page fails to load in the GDPR webview screen, the error message appears briefly and then vanishes, leaving a blank page. Users should keep seeing the error after a failed load, and the loading overlay should still disappear after a successful one.

Both WebViewClient branches in WebviewGdprActivity, the privacy-policy one and the "text_terms_of_use" one, hide loadingContainer in onPageFinished with no condition. The existing comment already admits the problem: onPageFinished also fires after a failed load, so it hides the container that is meant to show the error. The error handler probably hides progressBarInterActivities and puts error text inside loadingContainer. That would make the progress bar's visibility a usable signal: if it is still VISIBLE, the load is normal and the container can go; if it is hidden, an error has taken over.

I would rather check that existing state than add a separate boolean flag. The flag would duplicate what the views already encode. I still need to confirm that the error path really hides progressBarInterActivities and that it starts out visible. Both branches need the same guard, and the comment should be updated. A test should load a page offline and check that the error stays on screen after onPageFinished. It should also check that a good load still removes the overlay.